HTTPS in the REST templates' HttpClient goes through a custom socket factory that accepts whatever certificate a server presents. We want HTTPS connections to use the HTTP library's standard SSL handling, so certificate checking follows the platform's default behavior instead of accepting every certificate.

Today the SSL factory builder loads an empty KeyStore of the default type and wraps it in a TrustAllSocketFactory, which is then registered for https on 443. If anything throws, the catch logs through ClientLog.error and falls back to SSLSocketFactory.getSocketFactory(). So the standard factory is already the fallback path. The simplest fix is to return it on the normal path too. I won't write a new trust manager or load a custom trust store, because nothing here asks for one. The class comment also mentions TrustAllSocketFactory, so it needs the same update.

With this change the keystore loading in the try block no longer feeds anything. I'm keeping it for now so the change stays small and the try/catch shape stays the same. It can come out later. TrustAllSocketFactory may have no other callers after this, which still needs a look before deleting it. A test should check that the https scheme on port 443 is registered with the default SSLSocketFactory instance. It should also check that a handshake with a server using an untrusted, self-signed certificate is now rejected.